The order-creation mapper does not compile. It imports and calls a time type from org.threeten.bp called i_2, and no such type exists. Orders need to be stamped with the current date and time, including the offset, so the checkout flow can build and send its payload again.

Right now toOrderCreationRequestPayload imports org.threeten.bp.i_2 and fills the timestamp with i_2.now(). The name is unclear and matches nothing in threetenbp, so the build breaks. The API model classes use the same placeholder for their date fields, including OrderCreationRequestPayload's createdAt. Those fields are being retyped to OffsetDateTime, so the mapper has to produce an OffsetDateTime too. Choosing LocalDateTime here, like the voucher helpers use, would drop the offset and no longer match the payload's field type.

The fix is to import org.threeten.bp.OffsetDateTime and call OffsetDateTime.now(), which takes the system zone's offset. I still need to check that the dateTime named argument matches the payload constructor, because the model names its timestamp createdAt. A test should map a sample OrderRequest and assert that the timestamp carries an offset. It should also check that the amount stays formatted with Locale.UK to two decimals.